When both the input and the conversion factor are whole numbers, the unit converters give wrong answers for large inputs. For example, km to µm or 293 years to ns wrap past the long range without any error. These results should be exact, and they should still print without a trailing ".0".

In LengthUtil, when both oldStr and the factor b pass CUtil.isLong, the code multiplies Long.parseLong(oldStr) by Long.parseLong(b) and appends the result to a string. Java long multiplication wraps silently on overflow, so km to µm, which multiplies by 1000000000, turns into a wrong number once the input goes past about 9.2e9 km. No exception is raised, so the catch never fires and the user sees the bad value. I want to keep this branch's integer output, with no ".0". Falling back to the double branch would change that format and lose precision. Math.multiplyExact would only turn the wrong value into an error. Multiplying as BigInteger.valueOf of each parsed long gives an exact product, and its toString prints a plain integer.

The same long-by-long pattern appears in GongLvUtil, YaLiUtil, SuDuUtil, JiaoDuUtil, MiDuUtil, GongNengReUtil, LiUtil and TimeUtil, so each of them needs the same change and the same import. The comments that describe the wrapping need rewording too. The mixed long/double branches stay as they are. Tests should check that 10000000000 km to µm gives the exact integer string, that 293 yr to ns is exact, and that small cases such as 2 kWh to J still read "7200000".